When a user opens the FASTag report screen and leaves before the server answers, the late reply is still handled against a screen that is gone. That can crash the app or raise a stray failure message. The late answer should be quietly ignored. The wallet statement screen has the same problem.

Today NewFastagReport asks UtilMethods.fastagReport for the customer's FASTags and handles the reply in the success callback of an MCallBackResponse. That callback reads the code, parses a 200 and otherwise clears prefs and goes to Login. It runs whenever the reply arrives, even after the activity has been destroyed and binding has probably been cleared, so it touches views that no longer exist. The smallest fix that fits the code is to return early from success when binding is null, since binding already marks whether the screen is alive. Cancelling the request would be cleaner, but the callback API probably offers no hook for that. AllWallet's populateData gets the same guard.

The test uses the existing leaveBeforeAnswer helper for a GET on v1/customer/fastags, opened with an Intent for NewFastagReport. It asserts that ShadowToast has no latest toast, so the dropped answer reports no failure. WalletTest gains the matching check for the transaction report.